The image-saving helper in ImageUtils, insertImageToMediaStore, names its path parameter mUncompressPath. The "m" prefix is meant for member fields, so it misleads readers into taking a local argument for object state. The parameter should get a plain name that follows the project's conventions, with no change in behaviour.

insertImageToMediaStore takes a path to the uncompressed image as mUncompressPath. It decodes that file twice with BitmapFactory.decodeFile. The first pass sets inJustDecodeBounds to read the size, then calculateInSampleSize picks a scale for 480 by 800, and the second pass decodes for real. The MediaStore insert itself uses file.getAbsolutePath(), not that path. The "m" prefix is what I would expect on a field, so anyone reading the method may think it depends on instance state, which it does not. The same cleanup is going on across the other utility classes, for example mBuilder becoming builder and mActivityManager becoming activityManager, so this method should match.

I am renaming the parameter to uncompressPath and updating both decodeFile calls. Java call sites pass arguments by position, so callers probably need no changes, but I'll still search for any reference to the old name. A test only has to confirm that behaviour is unchanged and that the image still reaches the media store.